When a poll in the download service's status loop fails, the failure is logged and the loop is supposed to wait a full second before polling again. Under the Robolectric test setup that wait probably does not really happen, so a failing poll retries far more often than once a second and floods the log. A failed poll should pause about one real second, like any other, wherever the service runs.

In DownloadService's polling loop, the catch block logs "Exception, e = ..." and then calls SystemClock.sleep(1000). The comment there says the loop keeps polling even after an interrupt and waits the second that the skipped sleep would have. Under Robolectric, SystemClock.sleep is probably shadowed to move the fake clock forward without blocking the thread. A poll that keeps failing then retries almost at once in real time. I plan to switch to Thread.sleep(1000), which blocks for real in both environments. That means catching InterruptedException, and I will log it as "InterruptedException, e = ..." so it is not silently dropped. With SystemClock gone from the service, its import goes too.

In CatalogRulesTest I add aFailingPollWaitsItsSecondLikeAnyOther. It queues a download, starts the service, and reports the download as running with no size known yet, which probably makes each poll fail. It then sleeps 2.5 real seconds and counts log entries under the "DownloadService" tag whose message starts with "Exception". The interrupt log line starts with "InterruptedException", so it does not match that prefix. The test must see at least one failure, proving polls do fail in this state, and no more than four, which allows for timing jitter but still rules out a spin. It finishes the transfer before asserting, so the service can wind down even if the assertion fails.